In the statistics analysis screen, after a chart fails to load, tapping the retry area always reloads the first chart of the first group. It ignores the chart the user actually picked from the subtitle list. If someone picks "人员规模分布" and the load fails, retrying should reload that chart, not send them back to the default one.

In StatiticAnaLysisFragment, the retry click handler on the progress layout checks that firsttitle has a first group with a non-empty subclass menu. It then calls reloadurl with the app link URL of entry 0 of group 0, and the existing comment even says so. The fragment already tracks the selection in currentFirstTitleIndex and currentSecondTitleIndex, so I can index by those instead. I'll keep the same null and size guards, now checking that firsttitle.size() is greater than the first index and that the subclass menu's size is greater than the second index, so a stale or out-of-range selection does nothing rather than throwing. I'm doing this rather than storing the last loaded URL because the indices are the fragment's own record of what is chosen.

In the analysis/map test, after tapping subtitle item 2 and confirming the staff chart URL loaded, I'll simulate a failure. I call onReceivedError with ERROR_CONNECT and then onPageFinished through the shadow WebViewClient. The test then asserts progress_layout is visible, clicks it, and asserts that the last loaded URL is still the staff URL, not the first chart's.